The blood oxygen day page, and the heart rate and blood pressure day pages with it, no longer fit the health module's tightened types. Readings and calendar dates now come as read-only lists of non-null values, and the chart widget is driven through its own setter calls. Bring the day page in line so it builds and keeps drawing the day chart and receiving realtime readings from inside the app.

Today `BloodOxygenDayFragment` stores `chartDataList` as a `MutableList<BloodOxygenDetailBean>`, and `loadChartView` asks for a mutable list. Neither ever changes the list: the handler post only stores it and walks it to build chart items. Since the data layer is moving to plain non-null `List` types (for example `getCalendar` now returns `List<String>`), asking for `MutableList` forces needless copies or casts on callers. I want both the field and the parameter typed as read-only `List`. The chart is filled by assigning `chart.values`. The week fragment and the blood pressure month page are moving to explicit `setValues(...)` and `setParentScrollView(...)` calls, so I'll call `setValues(items)` here too and keep the chart API use the same on every page.

For the realtime receiver, the heart rate and blood pressure day fragments are dropping `ContextCompat.registerReceiver` for `requireContext().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I'll do the same so the three pages match, keeping the not-exported flag and the pairing with the unregister in `onDestroy`. The three-argument `Context.registerReceiver` is not on every API level, so the project's minSdk still needs a look. The `Context` import has to be present, and the `ContextCompat` import is probably unused afterwards. A test should check that a realtime blood oxygen broadcast sent from inside the app still updates the page, and that a day's readings still draw one chart item per bean.